The base class for all graphic items has an unclear name, GalreRa, which says nothing about its role. That makes the item hierarchy, the Gson exclusion rules and the keyframe code hard to read. The base type should carry a descriptive name that says what it is, and subclasses and callers should refer to it by that name.

Today TexturedGalreRa extends GalreRa, and its RenderState nests under GalreRa.ItemMarker. The same base is used by BaseImageItem, ImageItem3, WatermarkItem, BorderedGalreRa, the loader's item loop, TextItem.computeRect and BasicKeyframeTrack's generic parameter. Several Gson setups (GsonFactory, GsonConfigFactory, BaseConfig, ProfileConfig) skip ItemMarker subclasses by naming it through GalreRa. I am renaming the base type to GraphicItem. A plain rename with no behavior change is the least risky way to fix the readability problem. It is better than adding an alias subclass, which would leave two names for one concept and could confuse the isAssignableFrom checks.

The serialized names such as "II_2" and "II_14" stay as they are, so saved JSON remains compatible. ItemMarker keeps its place nested inside the base, so the exclusion strategies still match runtime-only render state. Subclass names like TexturedGalreRa and BorderedGalreRa are left for now. Every import and reference to the base has to move in the same step, and I still need to check the files I haven't touched yet. A test should round-trip an item through each Gson factory. It should confirm that fields are unchanged and that RenderState contents are still excluded.